When the themes recommendation screen's view is recreated, for example after returning to it from the back stack, the theme grid comes up blank even though the theme data is still held. Losing network and then reconnecting also does not refresh the online themes. The screen should show its grid every time the view is built, keep tracking network changes across view recreation without piling up receivers, and reload online content after the connection comes back. This matters because users otherwise see an empty page until they restart it.

Right now `loadLocalTheme` does everything inside its "no adapter yet" block, including building the `GridLayoutManager`, adding the `GridSpacingDecoration` and calling `setAdapter` on `recycler_view`. `adThemeRecyAdapter` is a field, so it survives when the fragment's view is torn down and rebuilt. On the second `onCreateView` the adapter already exists, the block is skipped, and the new RecyclerView never gets a layout manager or adapter, so the grid is empty. The comment above the calls in `onCreateView` even describes that outcome as a risk of call order, but the same thing happens on plain recreation. I want only the local-list loading and the click listener to stay behind the null check, and the grid wiring to run on every call against the current `recycler_view`. That beats recreating the adapter, which would throw away online items already appended to the shared list. Decorations could stack if `loadLocalTheme` ran twice on one RecyclerView, but it is probably only called from `onCreateView`, where the view is new. I still need to confirm that.

`onCreateView` also makes a fresh `NetWorkReceiver` on each pass. If registering and unregistering are split across lifecycle callbacks, a new instance could leave the old one registered or fail to unregister. So I create it only when the field is null.

In the receiver, the connected branch clears `netFirstLoadData` after its first load, but the disconnected branch never sets it back. A reconnect therefore never reloads. I set it to true when hiding or showing the header for lost connectivity.

Tests should check that the grid has a layout manager and adapter after the view is recreated, and that a disconnect then reconnect triggers a new online load.